The DI factory for GetLannoZaStreamCommand is written against unclear single-letter types and calls such as i_2, f_2 and c().a(...), which makes the binding hard to read and maintain. It should use the real Kodein binding-scope and type-token API, the same as the other binding files.

Right now PairedServiceFactory takes an i_2<*> scope and resolves LannoZaContract and then Logger through scope.c().a(f_2(...), null). It only casts the two results when it calls the GetLannoZaStreamCommand constructor. The names say nothing about what they are. The sibling factories (GetStudyGuidesForCourseCommandFactory, ProgressRepositoryFactory, ReviewCacheFactory and others) are moving to Kodein's NoArgBindingKodein, dkodein.Instance and TT, so this file should follow and stay consistent. I could also rework the lookups into typed instance() calls, but the others keep the explicit TT token with a null tag, so I'll do the same.

The behaviour has to stay identical: both lookups run before either cast, in the same order, with a null tag, and the casts and the constructor call stay as they are. I still need to check that the remaining binding files and the module wiring get the same type change. A test should resolve GetLannoZaStreamCommand from a container that has LannoZaContract and Logger bound, and confirm the factory builds it with those exact instances.